The confirmation dialog does not compile. It refers to nested types by names such as DialogConfirmation$DialogConfirmationType, DialogBase$BackgroundType, Research$RequestResearchType and ProtocolTachyon$UtilityPurchaseType. Java source cannot resolve these. The confirmation-type enum the dialog switches on is also not declared where the dialog expects it. Other game classes share the same problem.

The dialog should build and behave as it does today. That covers the callsign, pilot, squad, account, slot and research confirmations, each with its current message, button label and action. This matters because the in-game menu cannot be built until it compiles.

The dialog takes a confirmation type, a subject string, a count and a target id. In the constructor it picks the label text and the affirm button caption by comparing the type against each confirmation value. When the affirm listener fires, it runs a second chain of comparisons and sends the matching Tachyon request if manager.isAuthConnected(). Otherwise it prints a console message. Recover-account and create-guild open a follow-up dialog without checking the connection. Every path ends with hide(). None of that logic is wrong. The problem is that the type names cannot be resolved.

Every nested type is written in the Outer$Inner form. A dollar sign is a legal identifier character, so the compiler reads Research$RequestResearchType as the name of a top-level class. No such class exists, so the imports and references fail. Source code has to reach a nested type through its enclosing class, as in Research.RequestResearchType. The fix follows from that. I import the enclosing classes Research and ProtocolTachyon, drop the separate DialogBase$BackgroundType import because DialogBase is already imported, and qualify every use with a dot.

DialogConfirmationType itself is referenced but not declared anywhere under a resolvable name. The dialog is the only place these values mean anything, because each one selects a message, a caption and an action here. So I am declaring it as a public enum nested inside DialogConfirmation. It gets the ten values the code already tests for, from ConfirmCallsignChange through ConfirmResearchCancel. I could make it a separate top-level file, but that would change the name every caller uses. Nesting it keeps DialogConfirmation.DialogConfirmationType as the qualified name, which matches the old spelling once the dollar sign becomes a dot. The enum needs to be public because other menu code constructs the dialog with a type. As far as I can tell, nothing in the dialog depends on ordinals, so the order of the values only matters if some caller relies on it. That still needs a look.

The behaviour must stay exactly as it is. A few details are easy to disturb while editing every comparison:
- The unlock-slot text has 25 fixed in the string, and the create-squad text has 50, rather than reading count.
- The kick path only sends when count is above 1.
- The research purchase casts targetId to a byte before Research.RequestResearchType.fromCode, so only the low 8 bits survive.
- The research-purchase failure message still says "flagship purchase".

I am leaving all of these untouched and only changing how the types are named.

The same dollar-sign naming appears across the project. Ship modules, alt-weapon modules and settlement info use TechLevels$TechLevel, Research$ResearchType, FactionReputation$ReputationLevel and ProtocolTachyon$EmbersolTeam in the same way. They need the same treatment: import the outer class and use dotted access. Callers that construct this dialog probably pass DialogConfirmation$DialogConfirmationType values, and they also need to switch to the dotted name. I will search the project for any remaining identifiers containing a dollar sign rather than trusting the ones I already know about.

For tests, the first check is simply that the project compiles. Beyond that, a test should build the dialog with each of the ten types and assert the label text and the affirm caption, so the enum values stay tied to the right branches. A second test should trigger affirm with the auth connection up and with it down, and check three things. The right client call is made: for example, Pilot_Slot for unlock-slot and fromCode of the byte-cast id for research purchase. Kick with a count of 1 sends nothing. hide() runs on every path.